Three splash-screen settings are not covered end to end, so a regression in any of them would go unnoticed. When the user raises the icon enhancement level, the splash should show the icon that the settings app's icon scan produced, not the plain launcher icon. The empty-splash replacement should honour the custom scope: the app list and its mode decide which apps get it. With Reduce splash screen on, forced splashes for listed apps should appear only when the app is launched from home or SystemUI, not from inside another app. Each of these should be checked the way a user would meet it.

The SystemUI and system_server tests in this class check only the simplest path of each feature. The toggle test turns on replace_to_empty_splash_screen, calls makeSplashScreenContentView once and expects window type 4. The system_server test calls validateStartingWindowTheme on a bare ActivityRecord with force_enable_splash_screen off and then on. No test here drives icon enhancement. That leaves three behaviours I am now wiring up with nothing guarding them: the icon engine reading the scan's enhanced icons through the icon cache provider, the custom scope deciding the empty splash, and the Reduce check that ties the forced list to launchedFromSystemSurface.

For icon enhancement, I want a test that follows the real flow, not one that fills the cache by hand. I install a package whose icon is android.R.color.holo_green_dark and start IconScanService through a Robolectric ServiceController. The scan runs off the main thread, so I poll until the service has stopped itself, idling the main looper each round, with a 60-second limit so a hang fails the test instead of blocking the run. Here the settings app and SystemUI share the JVM's statics, so I call onModuleLoaded for com.android.systemui again. That makes the module reread its remote preferences, as it would in its own process. With icon_enhance_level 0 the icon should stay the plain colour, which I expect to be Color.RED from the existing fixture. With level 1 the ImageView should hold a BitmapDrawable whose centre pixel is the green from the app's own resources. The scan loads the icon through the app's resources, so the IconScanServiceTest fixture has to set applicationInfo.icon to a colour resource and stop calling setApplicationIcon. Its check becomes decoding each cached file and comparing the centre pixel, which shows the cache holds the app's own icon and not the default one.

For the custom scope, a single switch is no longer enough, so I pull the content-view call into a helper that returns the suggested window type. Then I walk the settings in order with the replacement on: scope off, scope on with an empty list, the app added to custom_scope_list, and is_custom_scope_exception_mode turned false. The expected types are 1, 1, 4, 1. The first value changes what the old test expected. With the scope off, the replacement no longer applies here, and I need to be sure that is the behaviour I want before I pin it. The last step covers the list being read as apps left out.

For system_server, the Reduce rule needs an ActivityRecord that can say whether it came from a system surface. The stub probably needs a fromSystemSurface field and a launchedFromSystemSurface method, and I still need to check that. The plain baseline should now come from a home launch. Otherwise, once force_show_splash_screen is also in play, a false result could come from the surface check and not from the setting being off. With force_enable off, force_show_splash_screen on and the list holding only the app, I expect true for the app launched from home, false for com.example.other, and false for the app launched from inside an app.

Edge cases to keep in mind: ModuleUtils passes a null check when launchedFromSystemSurface is missing on a ROM, and I should look at what forceShow then does. The scan loop depends on isStoppedBySelf being reached. Assertions on the custom scope and Reduce steps go in a single list, so a failure prints every step at once.